In PlayerScreen's click handler, the local that holds the station to start playback is named `station2`. The name says nothing and suggests a numbered copy of some other variable. It should get a name that says what it is for, with no change in behavior.

In the branch that starts playback, the handler takes `playerController.getCurrentStation()` and falls back to `SessionManager.getInstance().getCurrentStation()` when that is null. If both are null it shows the `Player__SelectStation` toast. Otherwise it calls `playWithAd` with the result. The variable holding this is called `station2`, which reads like there is a `station1` somewhere nearby. It hides that the value is simply the station chosen to play. I'll rename it to `stationToPlay` in place. I won't pull the fallback into a helper: the existing comment already explains the preference order, and a rename keeps the change small.

The null checks, the fallback order and the calls stay exactly the same, so there are no new edge cases. I'm doing the same kind of cleanup in `RadioactiveServiceClient.onServiceDisconnected`, where `arg0` becomes `name`. No test needs to change. If there is an existing test for this branch, it should still pass: controller station first, then session station, then the toast when both are missing.